The model classes override the same cascade hooks (getRelation, onSaveCascade, onDeleteCascade, onLoadCascade) but call the OrmaDatabase parameter by different names: r in Fee, impl in Deposit and DepositPaymentCard, base in RentDetail and CarUnique, in in PaymentMethodConfiguration. That makes identical code look different and harder to compare. These overrides should use one clear, consistent name, with no change in behavior.

In Fee, the four overrides take an OrmaDatabase named r. getRelation returns r.relationOfFee(). The delete and load hooks call super first and then ModelHelper. The save hook calls ModelHelper.onPreSaveCascade, then super.onSaveCascade, then ModelHelper.onProSaveCascade. The other models follow the same pattern under different parameter names. "base" is the most misleading, because it reads like the base class or base model when it is really the database handle. I'm standardizing on db, since it says what the object is and is short enough for these one-line delegations. I'm renaming the parameter everywhere rather than adding a shared helper or collapsing the hooks. That keeps the change purely cosmetic and leaves each class's explicit call order visible, which the comments about pre- and post-save order rely on.

The parameter name is local to each method, so renaming it changes neither the override signatures nor the calls. I must not reorder anything, and I keep the existing order comments as they are. The same rename is needed in Deposit, DepositPaymentCard, RentDetail, CarUnique and PaymentMethodConfiguration. Nothing new needs testing. Compiling and running the existing model save, delete and load tests should be enough to confirm that behavior and hook order are unchanged.